On Android 12 and later, when the app lacks permission to schedule exact alarms, tapping 保存 on the alarm add screen still stores the alarm. The explanation dialog appears and the screen stays open, but the stored alarm is never handed to AlarmManager. The user is left with an alarm in the list that will never ring. If they grant the permission and save again from the same form, they may end up with a duplicate. Without the permission nothing should be stored. After granting it, one save should produce exactly one alarm, and that alarm should be scheduled.

Both save paths in FragmentAlarmAddBindingImpl build an Alarm and call alarm.save() first. Only after that comes the SDK_INT >= S guard, which asks canScheduleExactAlarms(). When the answer is no, the code calls value.showAlarmDialog() and returns before any of the AlarmManager scheduling below runs. The existing comment even admits this: the record stays saved but is never scheduled. The screen stays open so the user can grant the permission and retry. That retry can probably create a second record, because the first one is already in the database.

The fix is to move alarm.save() below the permission guard in both branches. That way the early return leaves nothing behind, and the save sits right next to the scheduling that follows. I considered deleting the record inside the early-return branch instead. That would still write and then delete. It would also mean touching code in two places, while simply reordering keeps the flow linear. The version guard around canScheduleExactAlarms stays as it is, since that API exists only from 31. On older SDKs the order makes no difference in practice. The comment on the first branch needs updating to say nothing is stored. The second branch has no such comment, and its logic mirrors the first.

The test should pin down three things. With exact alarms denied, saving leaves the table empty, shows the "前往开启" dialog, and keeps the form open. Then, with permission granted, saving from the same form should produce a single alarm whose timing equals the single scheduled alarm's triggerAtTime. After that, the test has to clear the schedule and reset the permission flag, so the later list part of the test starts clean.